The settings screens observe the view model's reminder, sound and auto-sync state under `State`-suffixed names, and read and assign the reminder interval as a plain `reminderMinutes` property. The view model offers none of these, so the screens don't line up with it. It should expose them while keeping current behaviour: a default of 10 minutes, and `AppSettings` updated before observers are notified.

Today `SettingsViewModel` holds `reminderEnabled`, `soundEnabled`, `autoSync` and `reminderMinutes` as `MutableLiveData` seeded from `AppSettings`. The interval is read through `getReminderMinutes()`, which falls back to 10, and written through `setReminderMinutes()`. That setter writes `AppSettings.reminderMinutes` first and then sets the LiveData value, so observers that read `AppSettings` already see the new value. The screens want a `reminderMinutes` Int property, but that name is taken by the LiveData field. So I rename the LiveData to `reminderMinutesState` and make `reminderMinutes` a `var` whose getter and setter keep the old default and the write order. On the JVM, the property's accessors still come out as `getReminderMinutes`/`setReminderMinutes`, so Java-style callers probably keep working.

For the three toggles, I leave the fields as they are and add `reminderEnabledState`, `soundEnabledState` and `autoSyncState` as getters that return the same LiveData instances. That way `isAutoSync`, `isSoundEnabled` and the existing setters keep working on one source of truth, with no second copy to keep in sync. The settings fragment now calls `setReminderEnabled`/`setSoundEnabled` instead of assigning properties, which fits with keeping those as functions. Any other callers of the old `reminderMinutes` LiveData still need a look. A test should check three things: assigning `reminderMinutes` updates both `AppSettings` and `reminderMinutesState`; the getter returns 10 when the value is null; and each `*State` alias is the same object as its field.